When a user downloads and applies a new skin, only the screen in front picks it up. The screens underneath keep the old skin, so going back shows a stale header colour until the app restarts. Applying a skin should restyle every screen that is still open, including those further back, so the app looks consistent right away.

Right now APP.sendMessage hands every message to the handler of sCurrActivity, and only if that is an ActivityBase. A skin change, message code 910035, therefore reaches just the top screen. Earlier screens never receive it, and their header backgrounds stay in the old skin. APP keeps no record of screens other than the current and welcome ones, so I need a list of live ActivityBase instances. ActivityBase adds itself to the list in its create path, next to the night-observer registration, and removes itself in onDestroy. I could route this through GlobalObserver like night mode, but that means a new observer type. Fanning this one message code out in sendMessage keeps every caller unchanged.

A Message can only be sent once, so each screen gets its own copy from Message.obtain(msg). Every other message still goes only to the current screen. The list is static, so the test host clears it on each launch, the same way it resets other static state. The test applies the skin, backs out twice, and checks the pixel colour of the lower screen's BP header.